When the icon font is missing, the after-call screen draws every icon as the same small dot in the icon's text colour. The add-contact, SMS and settings actions then look identical and give no hint of what they do. Each icon should be told apart from the others, and the buttons should be readable, even without the font. A test should guard this.

Today SvgFontView.onDraw falls back when getPaint().hasGlyph fails. It draws a solid circle of radius getTextSize()/3 in getCurrentTextColor(). The header icons on the after-call screen probably share one text colour, so the add, SMS and settings icons come out as the same dot. Keying on the text colour can never tell them apart. So I am keying on the glyph itself, a single character looked up in a fixed table of the glyphs that ContactView40 sets. Each glyph gets its own fill colour, and the three button glyphs, plus edit, get a short word drawn on top. Any glyph outside the table, or text longer than one character, still uses the text colour. The radius is capped by the view's size so the circle fits, and the word's size is worked out from its measured width so it stays inside the circle.

The screen test in ScreensTest needs real pixels, so I am running that test under Robolectric's native graphics mode. In afterCallScreenShowsTheCallAndItsActions I draw header children 2 to 4 into bitmaps. I sample each one above the centre, about a quarter of the width up, so the point lands on the fill and not on the word. The test asserts that the three samples are distinct colours.